The weekday-picker bottom sheet in the high-order mode detail screen still uses the old names for the dialog's root view and cancel button. The shared week-config binding no longer offers those names, so this screen has to follow along. The dialog should open, show the sheet, and dismiss on cancel exactly as it does today.

Right now this listener inflates `WeekConfigDialogBinding` through `inflateWeekConfig` and passes `getLinearLayout()` to the `ExpandedBottomSheetDialog`. It then fills `listWeek` with the Sunday-first labels and checks items from `zArr`. Then it casts `buttonCancel` to `MaterialButton` and gives it a `DismissClickListener` with code 17. The binding's members have been reshaped. The root is now reached through `getRootLinear()`, and the cancel `MaterialButton` is held in the field `groupView`. The same switch is going through `TimerWeekClickListener` and `TimerDetailActionListener`, so this call site has to match them or it stops building.

The fix is only the two reference updates. I keep the casts, the dismiss code 17, and the confirm wiring on `buttonConfirm` with code 25 as they are. The name `groupView` for a button is unclear. I should still check the binding constructor order to make sure that field really is the cancel button. `listWeek` and `buttonConfirm` are left as they are, and whether they still resolve on the reshaped binding needs a look. A test should open the dialog and check three things: the sheet shows, cancel dismisses it, and the checked days still line up with their bits.